On the battery restriction screen, when the battery optimization or background data settings don't apply, only their headings disappear. The explanatory sub-texts stay visible as orphaned lines under nothing. Hidden settings should vanish completely, with their descriptions hidden too.

In BatteryRestrictionFragment, the else-branch for battery saver and battery optimization sets binding0.batteryOptimize to View.GONE three times in a row. So batteryOptimizeSub1 and batteryOptimizeSub2 are never hidden. The background data branch has the same copy-paste slip: it hides backgroundData twice and never touches backgroundDataSub. The battery saver block already hides both batterySaver and batterySaverSub, so that pair is the pattern to follow. The fix is to point the repeated lines at the sub views instead of at the heading again.

I'll keep the edit in place rather than restructure the branches, since each branch already lists its views one by one. The comment after these blocks says the section isn't posted when only the battery restriction status applies. That count probably uses the headings' visibility, which doesn't change here, but it's worth a check. A test should assert that in each else-branch the heading and all of its sub views end up GONE.